Fragments in the SDK extend a base class named BaseFragment2. The "2" suffix is a leftover that no longer tells readers anything. We want every screen, including the phone number input screen, to extend a plainly named BaseFragment so the hierarchy reads cleanly and stays consistent.

PhoneNumberInputFragment imports co.lorbemex.android.BaseFragment2 and extends it alongside CallScreen. Its superclass clause has no parentheses, so it probably calls the parent through secondary constructors. Many other fragments use the same base: EmailFragment, LanguageSelectionFragment, LoadingStateFragment, the survey fragments, ChannelFragment and ScheduleTimePickerFragment. So this is a project-wide rename of the base class, not a local fix. In this file I only update the import and the supertype. Any explicit super(...) calls keep working as long as BaseFragment keeps BaseFragment2's constructors. I still need to confirm that.

I am renaming rather than adding a typealias, so there is one name and no lingering alias. The other risk is a clash. I need to check that no older class called BaseFragment already exists in the package. If one does, it has to go or be merged first, or the two definitions conflict. Behaviour should not change, so the test that matters is a clean compile plus the existing UI tests. It is also worth grepping for any reflection or ProGuard keep rules that name BaseFragment2.